Several presenter and view methods in the AP guard-plan screens are named for something other than what they do. A query for an AP ability is called a name check, and a getter for the on/off state is called a change check. There are more cases like this. Readers misread the flow, so the names should say what each call does, with no change in behaviour.

The activity's initViews asks mPresenter.isGuardNameValid("NoPlan") to decide whether to skip the base list setup. ApGuardPresenter implements that as ap.hasAbility. It also calls showGuardSwitch(mPresenter.isGuardChanged()), but that only compares the cached ap's enable state with "on" and ignores case. Nothing about validity or change is involved. On the shared contract the same problem shows up. saveTimeSlices actually fetches the guard plan, getTimeSlices on the view just calls finish(), and refreshTimeSlices enables title button 2 and the list. I'll rename them to hasApAbility, isGuardEnabled, loadTimeSlices, closePage and enableTimeSliceEditing. I'm not adding wrappers, because keeping old aliases would leave the misleading names callable.

Since this is a pure rename, every implementer and caller of GuardPlanContract and TimeSliceContract has to move together. That includes PeriodListActivity's delayed call, the null-ap path in ApGuardPresenter, and other implementations in files I still need to check. I also need to fix the comments that mention the old names. A test should pin down that "NoPlan" still skips super.initViews and that the switch still reflects the cached enable state.